Today there are two separate JobScheduler services that show local notifications from a job's extras: the usdk one and the one in com.king.notification. They are near-duplicates. The usdk one skips the notification while the app is in front, while the com.king.notification one always shows it, as AlarmService does for an alarm. The duplication is meant to go, with each service keeping its own foreground behaviour and its own Notifier.

The usdk JobSchedulerService reads the job extras in onStartJob, logs the start, and shows a notification through a new Notifier only when a message is present and IntentUtils.applicationInForeground reports the app is not in front. Its isServiceAvailable checks the package manager for a ComponentName hard-wired to JobSchedulerService.class. The com.king.notification copy repeats all of this, but with its own Notifier and no foreground check. I want that copy to become a thin subclass. So the base needs three extension points. First, an isServiceAvailable overload that takes the service class, so the subclass checks its own manifest entry and not the base's. Second, a protected createNotifier that the subclass overrides to return its own Notifier type. Third, a protected showsInForeground flag, false by default, that short-circuits the foreground test.

The one-argument isServiceAvailable stays in the base as a package-private wrapper, so existing callers keep working. A flag is simpler than having subclasses override all of onStartJob, and it keeps the extras parsing in one place. In the subclass, the NotificationData-based showNotification call has to match what its Notifier accepts; that still needs checking, since the old copy called a long positional overload. Tests should pin down three things. The base skips the notification while the app is in front and shows it otherwise. The subclass shows it in both cases. isServiceAvailable returns false for a subclass the manifest does not declare, even when the base is declared.